The class that writes the app lock's settings is called `aes`. The name reads like a cipher and says nothing about what the class does, so anyone reading the settings fragments, the recovery screens or the tests is misled. It should get a name that says it writes the lock's preferences, with every caller and test updated. Nothing the app stores or does should change.

Right now `aes` only opens the "AppLockSettings" shared preferences through `PREFS_NAME` and exposes setters such as setFake, setUnlocklimit, setDelayTime, setQuestionNum, setRecovaryAns and setHidePatternValue. AppUtils reads the same file back through `aes.PREFS_NAME`. The name is the whole problem. It points readers toward encryption, which the class has nothing to do with. I'll rename it PreferenceWriter, which pairs naturally with AppUtils as the reader. I'll keep the package, the constant and the method names as they are, so the scope stays a pure rename. Odd spellings like setRecovaryAns are a separate cleanup.

Everything that touches it needs updating. That means the class file and its constructor, AppUtils' lookup and Javadoc, the fields and constructions in SettingsFragment, ThemeFragment, SetPasswordRecoverActivity and PasswordRecoverActivity, the comment in PasswordRecoverActivity, and the imports and calls in LockingTest, GesturePasswordTest and LockPatternViewTest. Other references elsewhere still need a search before I'm done. The preferences file name and keys stay the same, so data already stored keeps working. No new test is needed: the existing tests that set the fake lock, the lockout limit and delay, recovery, and hidden-pattern values through the writer should still pass unchanged in behaviour.